The home section content composable, which lays out the pager section and the rank/actions section, passes its spacing and alignment values through identifiers whose meaning is unclear, such as `androidx.compose.foundation.layout.o.i` and `androidx.compose.ui.d_2.n`. It also spells out every scaled-dp value as a full `ComposeTextUtils.scaledDp(n, composer)` call. I want this file to read like the other screens being cleaned up alongside it, with the standard Compose arrangement and alignment names and the shorter integer-receiver form of the scaled-dp helper. The screen must not change visually.

In the pager-section branch, the column's measure policy is built by handing `d0.a` a vertical arrangement from `o.i(ComposeTextUtils.scaledDp(12, composer))` and a horizontal alignment `d_2.n`. The rank header row does the same through `k2.a`, with `o.i` of 8 scaled dp and `d_2.k`. The inactive indicator dots get their width and height from `ComposeTextUtils.scaledDp(8, composer)`, and so does the trailing spacer after the two action buttons. Nothing here is broken. The problem is that a reader cannot tell what `o.i`, `d_2.n` or `d_2.k` mean without looking each one up.

The sibling files settle the mapping, so I use it rather than guessing. In the countdown and streak files, `d_2.k` becomes `Alignment.CenterVertically`, `d_2.n` becomes `Alignment.CenterHorizontally`, `d_2.m` becomes `Alignment.Start`, and the two-argument `o.j` becomes `Arrangement.spacedBy(space, alignment)`. The single-argument `o.i` is therefore almost certainly the one-argument `Arrangement.spacedBy`. The pairing also fits: a column takes a horizontal alignment and a row takes a vertical one.

I considered wrapping these values in local named vals instead. I chose the real Compose API names because they make the code self-describing and keep it consistent with the other files. For the dp values I use `8.scaledDp(composer)` from `com.cyritra.app.core_compose_ui.utils`, the same form the countdown and streak files switch to. That means adding imports for `scaledDp`, `Alignment` and `Arrangement`.

I am keeping several things exactly as they are: the `48` flag arguments to the measure-policy builders, the replace-group keys, and the branch on `tryOf.k() != i` that picks the dot width. Inside the two `spacedBy` calls, `ComposeTextUtils.scaledDp` can stay for now, since it returns the same value. I should still confirm that the extension and the `ComposeTextUtils` helper really scale identically. A test should pin down that the pager column still spaces its children 12 scaled dp apart and centres them horizontally. It should also check that the rank row still spaces items 8 scaled dp apart and centres them vertically, and that inactive dots and the trailing spacer keep their 8 scaled dp sizes. A screenshot comparison of the home section before and after would be a reasonable way to cover this.